Our UI tests juggle several click helpers. Some are plain clicks, some are special clicks for views whose listener xUtils binds, and some are copied between test hosts. Test writers have to know which to use, or xUtils silently drops a click. We want one click that works on every view.

Right now OrdersHost and WalletHost each carry their own copy of xclick. It sleeps 350 ms and then calls click, because xUtils' @Event binding drops a click that comes within 300 ms of the last one. Both hosts also have a near-identical clickIn, which finds the view showing a text, climbs to its nearest clickable parent and clicks it. The shop and home tests use a separate tap for tab and menu items, probably for the same reason. A test that calls plain click on one of these views can lose the click and fail with a confusing error, such as follow finding no started activity.

I would rather have the shared click take care of the xUtils gap once than keep three names. That means moving the gap handling, and probably clickIn, into a common base such as AppHost. Then I can drop xclick, tap and the duplicate clickIn copies, plus the assertNotNull import that only clickIn used in WalletHost. The wait is probably tied to a real clock, so it cannot just advance Robolectric's scheduler; that needs checking before I decide how the shared click waits. Every call site for tab_me, my_history, my_order, tab_message, imgv_paytips and llyt_call_phone moves to click. The existing flows should pin this down: openHistory, openOrders, the logged-out redirect to LoginPhoneActivity, and the call dialog. Each should still reach its screen with plain click.